On the base tab there is a check box next to the live force charts, but ticking it does nothing. Its handler is empty, and the Javadoc even says clicking it has no effect. Operators want the box to show the force without the gas component that Offset measured. While the box is ticked, the time plots of raw and filtered force and the current-point marker should show force minus the gas force. Unticking it should go back to the raw values. Without this, the net mechanical force cannot be read from the charts.

The click handler for saveCheckBox is empty, and its Javadoc admits the box has no effect. In plotTime, when the newest packet's index is ahead of the last plotted one, the code does two things. It adds a marker point from getFilteredXPot and getFilteredForce, converted to inches and pound-force in imperial mode. It then loops over new packets, filling forceReal and forceFiltered from getForce and getFilteredForce. Nothing in that path looks at the box. The gas force that Offset measures is already held in R.tabBaseStatus.getGasDouble(), but it is never applied.

I could keep a flag that the click handler updates. That means two places to keep in sync, and a tick that falls between redraws would still be missed. It is simpler to leave the handler empty and have plotTime read saveCheckBox.isSelected() once per plotting tick, inside the index guard. It then sets a local gasForce to the gas value, or 0 when the box is not ticked. Toggling the box takes effect on the next tick, and no stored state can go stale. I will rewrite the handler's Javadoc so it says the behaviour lives in plotTime.

The subtraction has to happen in newtons, before any conversion. In imperial mode that means newtonToPoundForce(getFilteredForce() - gasForce), not a subtraction after the conversion. The position conversion stays as it is. Both forceReal and forceFiltered get the offset. Speed and position are not touched. The max and min load rounding that follows probably still works on unadjusted values, and I should check whether those extremes should also drop the gas force to stay consistent with the plot. Reading the gas value once per tick also keeps every packet in one batch on the same offset.

A test should check the following. With the box unticked, the plotted values equal the raw ones. With it ticked and a known gas value, both the raw and filtered force points and the marker drop by exactly that value in metric mode. In imperial mode they drop by its pound-force conversion.